The seed exchange tests carry references to an outside numbering scheme that the code cannot explain. Class comments and trailing comments on test methods cite labels like SE-18, SE-19 rule and SE-23, E20, and elsewhere E1, E8 and issue 8. A reader without that document cannot tell what the labels mean, and they go stale as soon as the scheme moves. The tests should describe themselves in plain words only, through their names and comments, with no outside codes. Any comment that leans on a code should say in words what it refers to.

Today the profile test class has a Javadoc that lists what it covers: the own offers, adding, editing and deleting an offer, its availability, and "About me". Each item carries a bracketed label such as SE-18 or SE-19 to SE-21. Almost every test method ends with a trailing comment repeating a label, for example // SE-22 on checkboxTogglesAvailability and // SE-23, E20 on aboutMeUploadsAProfilePicture. The method names already say what each test checks. So the labels add nothing a reader can use without the outside catalogue they point to, and that catalogue is not part of the code.

The fix here is to strip the labels from the class Javadoc and from the method lines, and keep the descriptive words. I could rewrite the labels as descriptive sentences, but that would only repeat the method names, such as addSeedNeedsAStorageDate. Where a comment carries real information and is not just a tag, I keep it. The note "an e-mail-only change is sent too" inside aboutMeSavesContactDataAndCountry stays untouched. I don't touch the test bodies, because this is a comment-only cleanup and behaviour must not move.

The same labels appear in the sibling test classes for registration, browsing and exchange steps. Those need the same treatment, or the suite ends up half-cleaned. A few of their comments use a code in place of a noun, and dropping the code there would leave the sentence empty. "The country spinner is filled from E1" becomes "filled from the server's countries". "Its own-seeds lookup (E8)" becomes just "its own-seeds lookup". In the exchange class Javadoc, "(issue 8)" goes, and "the notification entry (SE-26)" keeps only its words. Some labels carry a qualifier, such as "SE-5 gate: haveOwnSeeds", "SE-2 local rules" or "SE-5/SE-6 rules". The method names already express that intent, so those comments can go entirely. Further files probably carry similar labels and still need a look.

On edge cases, I should search the whole test tree for SE- and for E followed by a digit, so nothing is missed. I should also make sure I don't remove similar-looking strings that are real data, such as addresses or resource ids. After the edit, the Javadoc sentences must still read grammatically, for example "the own offers, adding, editing and deleting one, its availability and 'About me'." In the exchange class the wrapped lines should still flow.

No new test is needed, since nothing behavioural changes. The check is that the suite still compiles and the same tests pass as before. I also confirm that no test name or assertion changed by accident, and that a grep for the label patterns comes back empty across the seed exchange tests.